The observer that checks whether a PIN update is forced still pushes its results and the loading flag through an unclear method named `k`. It also writes to a view-model field that does not line up with the one the other observers now use. The loading state and the PIN data should reach the UI reliably through standard LiveData posting, whatever thread the Rx callbacks run on, and this observer should match the others.

Today `CheckForceUpdatePinObserver` calls `k(...)` on the loading LiveData in `onError`, `onComplete` and the null-response branch of `onNext`. For a non-null response it hands the data to `forceUpdatePinData` the same way. I don't know what `k` does or which thread it expects. The observer extends `DisposableObserver`, so its callbacks can arrive off the main thread, and `postValue` is the call that is safe from any thread. The related observers (PIN check, menu, product, history, location) are moving to `postValue` together, so I'll do the same here. I'll send the response data to `forceUpdatePin`, the field the view model probably exposes. That name still needs a check in the view model and in whoever observes it.

The control flow stays the same. On error, loading is cleared first, then the error goes to the `forceUpdatePinError` delegate. A null response clears loading and forwards nothing. A non-null response leaves loading to `onComplete`. `postValue` keeps only the last value posted before the main thread runs. Posting FALSE twice is harmless. The data and the loading flag go to different LiveData objects, so neither is lost. Tests should use an instant task executor and check four things: the error path clears loading and fills the error target, non-null data lands in `forceUpdatePin`, a null response clears loading without touching `forceUpdatePin`, and `onComplete` clears loading.